DTOBlockSettlement, which reports whether a settlement is blocked and why, can have its four flags changed by any caller after it is built. That lets the reported blocking reasons drift from what was computed. Make the object read-only once created, so its answer stays fixed.

Right now DTOBlockSettlement holds four booleans: routesAlreadySettled, firstAidTransactionsNotApproved, invoiceAdjustmentsNotApproved and openTransactionsForContract. Each has a query method (isRoutesAlreadySettled-style or has…) and also a public setter. The setters are the only way to mutate the flags after construction, so removing setRoutesAlreadySettled, setFirstAidTransactionsNotApproved, setInvoiceAdjustmentsNotApproved and setOpenTransactionsForContract makes the object effectively immutable while leaving every read method as it is.

The values still have to be supplied somehow, so I probably need construction to take all four flags at once, or to rely on a constructor that already does. Because the class is Serializable, whatever serialization path is in use also needs a look, in case a framework depends on setters or a no-arg constructor. Every caller that builds this DTO and calls the setters must switch over, which is likely in the service that decides whether settlement is blocked. A test should build the object with each flag combination and check that every has… method returns exactly the value passed in.